Some local variables in the login and preferences code have misleading or meaningless names. The profile object is called m_jArrayProfile, and the serialized strings are called o and string. Rename them so readers can tell what each holds. Behaviour must stay exactly the same.

In LoginPresenter's login response handling, the "pf" element of the body is read with getAsJsonObject(). The result is stored in m_jArrayProfile. That name suggests a member field and a JSON array, but it is a local JsonObject holding the profile. From it the code reads pid and externalAccountId and deserializes it into AssociatedProfile. The name invites someone to treat it as an array, so I'll call it profileJson. In Utils, setDefaultBox serializes to a string named o, and getAssociatedProfile reads into a variable named string. Both hold JSON, so I'll call each one json.

These are purely local renames. I'm not changing the case-insensitive pin comparison, the null check in getAssociatedProfile, or the commit call. The existing comment in getAssociatedProfile still applies. Renaming the fields or the preference keys would reach beyond these methods, and that is not what I'm after. No new test is needed. Existing login and preference tests, if any, should pass unchanged, and a compile check confirms every reference was updated.